On a plan page, the reviews list first shows a few reviews, and the "more" control under it expands the list to all of them. After I reply to a review and come back to the page, the reviews reload, but "more" no longer pages. Tapping it should again show every review and then hide itself, just as it does on first load.

The plan page, Body_fat_schemeFragment, loads the reviews into lv_solution_hot_response with a short first page. With five reviews, a click on layout_solution_addmore brings the adapter to five rows and hides the control. Posting a reply from ResponseCommentFragment makes the reviews reload, and the list drops back to three rows. The likely cause is that whatever tracks the paging, whether a page index, an "all shown" flag or the data the click handler reads, is not reset on that reload. The list then looks collapsed while "more" still acts as if it were expanded. I still need to find exactly where that state sits and clear it, or rebuild it, whenever the reviews arrive. Keeping the expanded view across the reload would be the other choice, but the reload clearly returns to the short page, so collapsing and letting "more" work again is the consistent behaviour.

The test I am writing pins this down end to end. It sets up a member with five reviews on S1 and waits for "5人". It taps more and expects five rows, then opens the top row, which should be "第5則", and sends "同意". It waits until the adapter is back to three rows and pops the back stack. It taps more again and expects five rows and View.GONE on the control. I keep references to the same list and more views across the reply so the test shows the page's own widgets recover. It needs View imported.